Daily reminder notifications get their body text from different helpers depending on where they are scheduled: the package-reinstall receiver, the time-change receiver and the settings screen. Every scheduling path should show the same, type-specific text, such as "Food reminder", and fall back to "Reminder".

In PackageReInstalledReceiver, the alarm intent for each reminder carries a "body_text_reminder" extra built from context.getReminderMessage(reminderId). The settings fragment uses getReminderBody and TimeChangedReceiver uses reminderText for the same extra. When a reinstall or a clock change reschedules an alarm, the PendingIntent for that request code is replaced and its body can be worded differently from the one the user set up. I want all three paths to call a single helper, getReminderLabel(context, code). It finds the reminder type whose stored ",uid:time" list holds the code and returns "<Type> reminder", or "Reminder" when no list holds it. I am not adding a fourth variant next to the three.

In this receiver the only change is the import and the call. I keep toString(), which is harmless on a String, and leave the title extra and request code alone. The edge cases are a code stored in no list and a missing preference, which is treated as empty. A test should check that a code in the walk list gives "Walking reminder", that an unknown code gives "Reminder", and that every path produces the same text for the same code.